The IPP parsing class mixes two unrelated jobs. One is decoding IPP response bytes. The other is interpreting the printer address the user types. Reading the address is about user input and kiosk printing, not the wire format, so it does not belong next to the response decoder. The address logic should live with the kiosk printing helpers, and the parsing class should only read IPP responses. Address behaviour must not change.

Today `IppParsing.parsePrinterUrl` trims the input and strips an optional scheme. It splits host from path at the first slash and marks the address secure for ipps or https. It takes a port as present when the last colon comes after the last closing bracket, so IPv6 literals work, and otherwise appends 80, 443 or 631 by scheme. An empty path defaults to "ipp/print". A bare host with no scheme, port or path is flagged guessed, and a secure address without a port gets defaultPort. `IppConnection` calls it in its constructor and again when `findPrinter` runs out of candidates and resets the endpoint. I'm moving the function to `PrintUtils` in app.kiosk. It belongs with the kiosk helpers, and moving it leaves `IppParsing` purely about RFC 8010 response bytes.

Both call sites in `IppConnection` have to switch to `PrintUtils.parsePrinterUrl` and import app.kiosk.PrintUtils. `IppParsing` drops its Locale import, which only the lowercase of the scheme used, and its header comment narrows to response reading. The body moves unchanged, so the guessed and defaultPort rules that `findPrinter` relies on stay the same. `Parts` probably still needs to be reachable from app.kiosk, and I should check that. The `printerAddresses` test in `IppCodecTest` no longer fits a codec test, so I'm dropping it there. Its cases are a bare host, a host with a port, an ipps address without a port, and a full ipp URL with a port. Those cases probably belong in a test next to `PrintUtils`.